The dialog classes each set a see-through window background using a raw numeric colour literal, and they name the inflated content view inconsistently. That makes the intent harder to read at a glance. The constructors should state transparency by name and use one shared naming style, with no change in behaviour.

In TradeVideoDialog's constructor, the window background is set from a ColorDrawable built on the literal 0x00000000. Sibling dialogs use a bare 0 for the same thing. Both values mean fully transparent, but a reader has to decode the number to know that. The layout view is held in a local called `inflate`, which reads like a verb. Elsewhere in the package the same thing is called `view`. I'll switch to Color.TRANSPARENT, which is the same ARGB value and reads as what it means. I'll also rename the local to `view` and keep the setContentView and ButterKnife.bind calls pointing at it. I'm not adding a shared helper for the background, because each dialog sets its own window and a helper would hide a one-line call.

The rest of the constructor is untouched: the no-title feature, setCanceledOnTouchOutside(false), and the initViews/initClickListeners order. So the behaviour stays the same. Color has to be imported wherever it isn't already. This file's imports still need a look. The same edit goes into the other dialogs that use the raw literal. Since the background value is identical, no new test is needed. At most, I'd check that the dialog still shows with a transparent background.